The dialog part of the main activity no longer matches the classes it talks to. It still calls the old names on the Bluetooth sensor listener, the map view, the timed-dismiss task and the string formatter, so it does not build. Because of this, the sensor connection dialogs, the calibration, offline-map and lap-summary dialogs, and the help-link icon cannot work. Bring this code in line with the current helper APIs so each dialog shows the right sensor name, address and state. Also, the map's own tile downloads should pause while the tiles for offline maps are counted and loaded.

This class builds most of the app's dialogs. Its helpers have been reworked, but the calls here have not followed. The timed dismissal still makes a DialogTerminator. configureChart still drives the BtControlListener through chart-style names like setMode, setShowZones, setMaxValue/setMinValue, setZones, the axis toggles, initAxes and display. The offline-map dialog still asks mapView for getVisibleRange. Several places call a plain format helper. The lap summary calls updateTripDistance, updateTripTime and finishLap. None of these match what the collaborators offer now, so this file is the part that breaks the build.

Reading configureChart by meaning makes the mapping clear. The listener is really a Bluetooth connect panel. setShowZones carried the auto-connect flag, so it becomes setAutoConnect. setMaxValue got the device name, so it becomes setPrimaryText. setMinValue got the address, so it becomes setSecondaryText. setZones got the connection state, so it becomes setConnectionState. The mode string becomes setSensorFilter, and the style goes to setSecondaryIconRes. reset becomes setPendingMessage with an empty string and opaque black. The two axis toggles become setFilterVisible and setFilterChecked. For "all" both are false and auto-connect is forced off; for a single sensor type both are true. update becomes markReady, initAxes and initLabels become useHeaderIcon and usePrimaryIcon, and display becomes buildUi. I want to keep each sensor branch pairing name with primary and address with secondary. The "pwr" branch sets them in a different order, which is fine as long as the pairing holds. The old setRightMargin call becomes showAutoConnectOption. That leaves right_margin computed but unused, which I can tidy up later.

The formatting calls move to formatLocalized, which the new altitude-download listener also calls on its config object. The elevation field keeps its "---" placeholder for the -9999.0 sentinel, and the lat/lng bounds strings and lap lines keep their patterns. In showLapSummary, both old refresh calls map onto refreshViews, and finishLap becomes recordLap, the same name the layout code now uses when a track is active. Calling refreshViews twice is redundant and one call would do. addHelpLink now needs a DialogInterface.OnClickListener, so it uses ConfigDialogListener with the same file and kind 8.

The offline-map dialog already calls prepareTileDownload before counting tiles, but nothing here provides it. I add it to this class so that it turns off mapView's downloads with setDownloadEnabled(false). This is the same switch the layout code sets to true only when currentPage is 3. I could have stopped the map view in some other way, but reusing that one switch keeps the map's download state in one place. I still need to check where downloads are turned back on after the offline job ends or is cancelled. Probably returning to the map page does it, but that should be confirmed.

Other files have to agree with these names: BtControlListener, the map view, DismissTimerTask, ConfigDialogListener, and the ancestor that declares formatLocalized and refreshViews. The layout and init classes are being moved over in the same sweep.

Tests should check that configureChart puts each sensor type's name and address into the primary and secondary text with the matching state. They should check that "all" hides and unchecks the filter and disables auto-connect. The elevation field must show "---" for the sentinel and a rounded value otherwise. Opening the offline-map dialog must leave map downloads disabled. The lap summary must pick the seconds, minutes or hours format at the 60000 ms and 3600000 ms boundaries.